SceneTypeFragment imports its generated view binding class, FragmentSceneTypeBinding, under an unclear alias, o00Ooo_2. Anyone reading the binding field or the bind call cannot tell what type it is without going back to the import. The fragment should refer to the binding class by its real name so the code is readable and easier to maintain. Behaviour must not change.

The fragment imports com.fenrofen.scene.databinding.FragmentSceneTypeBinding with an "as o00Ooo_2" alias. It then types the nullable binding field as o00Ooo_2? and, once it has found the SwipeRefreshLayout under the root LinearLayout, calls o00Ooo_2.bind(root). The alias adds nothing: it is the same class, and the meaningless name hides that this is the scene-type fragment's binding. I'll drop the alias and use FragmentSceneTypeBinding directly in the import, the field type and the bind call. I'm not wrapping it in a new helper or changing how the view lookup works, because the goal is only naming.

An alias only reaches within one file, so nothing outside this file sees o00Ooo_2. Other classes that read the public binding property see the same type either way. I still need to grep this file for any other leftover use of the alias, or the build will fail on an unresolved name. No new test is needed since there is no behavioural change. A successful compile, plus the fragment still inflating and binding its root, confirms it.